The analytics helpers are spread across several packages and names. Event key constants sit in different packages depending on the screen, and the helper that adds the "from" field to tracking maps is called differently from file to file. Unify these so the tracking code uses one set of constants and one helper, which keeps event payloads consistent across screens.

In ShortPlayPresenter, toggleFavorite builds a HashMap with path set to EventKeys.PATH_PLAYER, records where the user came from through AppUtils.putFrom, and then adds short_id and sindex. EventKeys is imported from the analytics package. Nearby screens do the same job in other ways: the top-up activity calls putFrom, the top-up dialog calls addFromParams, and the top-up fragment uses ReportHelper.addFrom with TrackingKeys. That much variety in one flow makes the payloads hard to reason about. I am standardising on constants.EventKeys and AppUtils.addFromParam. I am not keeping aliases for the old names, because every call site moves along with this file.

For this presenter, only the EventKeys import and the single putFrom call change. The map keys and values stay as they are. I still need to check that constants.EventKeys defines PATH_PLAYER and every other key this class reads. A test should confirm that the favorite event's payload still carries path, from, short_id and sindex exactly as it did before.